Pressing back on a night's detail screen wipes that night's data in the background, so a user loses the whole night just by leaving the screen. Leaving should instead close the night and clean up its recorded clips, keeping the night, its stats and its events available. CSV export from this screen must keep working, and the screen's inputs (apnea data, clip counts and sizes, pinned count, callbacks) must line up with what the night screen expects.

Right now `NightDestination` builds `onBack` so that it launches `deleteNightData(activity, id)` on the caller's scope with `Dispatchers.IO` and then pops the back stack. The Portuguese comment even says it deletes the night's data. That is the bug: leaving the screen should finish the night and free clip storage, not erase the record. I want back to run a close-night operation on the activity that also cleans the clips. It stays on the caller's `scope` so the cleanup keeps running after the destination leaves composition, and it still pops immediately. I'm updating the comment to match. The CSV launcher also moves from the free `exportNightCsv` helper to an activity-level writer for the same `uri` and `id`. It is still guarded by a non-null `uri` and still runs on IO.

The screen receives `clipCount`, `clipBytes` and `pinnedCount`, so pinned clips should probably survive the cleanup. I still need to check that the close-night code skips them, and that it is harmless if the night was already closed, for example by the recording service. The call site also needs to match the screen's parameter names: `apneas`, `clipCount`, `clipBytes`, `pinnedCount`, `onCloseNight` and `onExportCsv`. I have to confirm that the screen's signature and every other caller agree. A test should check three things. After going back, the night and its events still exist. Unpinned clips are gone and pinned ones remain. The export writes that night's events to the chosen URI.